The method that fills the top menu's child slots takes its list under the name `it`. Every read inside it becomes `it.get(0)`, `it.get(activeIndex)` and so on, which makes the slot logic for one, two and three children hard to follow and easy to misread. The null-argument check also reports the parameter as "it", which tells a caller nothing. The list should carry a name that says what it holds, both in the body and in that check's report. The slot behaviour should not change. Misleading names of the same kind in the rotation view's scroll listener should be fixed at the same time.

Today `setChildren` in `TopMenuView` takes a `List<ChildItemDataModel>` named `it`. The name reads like a leftover lambda receiver, not a real parameter. The body branches on `size`. With one child, the first child fills the active slot. With two, the first child's `getCurrent()` flag decides which child takes the active slot and which takes `itemChildrenSecond`. With three, at most two current flags are read to pick `activeIndex`, `secondIndex` and `lastIndex`. Every picture, id and flag comes from `it.get(...)`, and the guard at the top is `Intrinsics.checkParameterIsNotNull(it, "it")`.

Nothing here is broken. The need is readability, plus one visible detail. The string passed to the null check is the parameter name that a failure report carries. Right now a null list produces a report about "it", which points nowhere. Renaming the parameter to `children` and passing "children" to the check fixes both. This is the only place where observable behaviour changes, and only in the text of that failure.

I could instead keep the signature and add a local such as `List<ChildItemDataModel> children = it;` at the top. That leaves two names for one list and keeps the misleading name in the signature, where callers and tools read it. The existing locals `item`, `child`, `current` and `pic` already use plain nouns, so renaming the parameter fits the method's style. The rename is purely mechanical. Every `it.get(n)` becomes `children.get(n)`, and the only other uses of the name are `it.size()` and the null check. That includes both arms of the two-child branch. After either arm, `item` and `child` hold the second slot and its child, and the shared `setTag` runs on them. That flow stays as it is.

I want the edge cases to stay exactly as they are, and the comments describe them. Sizes of four or more leave flags, images and tags untouched. A null picture, or a null current flag, reaches `Intrinsics.throwNpe()` and stops any later slot from updating. Offline state is still not checked here. A rename touches none of these, and I am not changing them in this pass. I just need to make sure no `it` reference is missed, or the code will fail to compile.

The same cleanup belongs in `InfiniteRotationView`. `RotationScrollListener` keeps a field called `visibleCount`, but its own doc comment admits it holds the adapter's item count, not a count of visible items. It becomes `itemCount` in the field, the constructor parameter and both uses in `onScrolled`: the modulo `firstItemVisible % (itemCount - 1)` and the jump `scrollToPosition(itemCount - 1)`. The doc comment then simply says it is the item count and must be at least 2. The comment beside the `itemCount.intValue() <= 1` guard also refers to `visibleCount - 1` and needs to match. The `invoke(Object p1)` wrapper gets a parameter named `state`, since it unboxes the Integer state for `handleState`. Callers of the `RotationScrollListener` constructor pass the value by position, so they probably need no change, but I will still look at them.

For tests, the useful thing to pin down is that behaviour survives the rename. Passing null to `setChildren` should fail with a report naming "children". A two-child list whose first child is not current should put the second child in the active slot and tag the second slot with the first child's id, for example "42". A three-child list should place the earliest current child in the active slot. For the rotation listener, a scroll to a first visible position that is a positive multiple of `itemCount - 1` should jump to position 1, and position 0 should jump to `itemCount - 1`.